An employee who logs in from an unrecognised device, and who has an Alipay account on file, is asked to verify identity. That path has no test. It should be covered by a test that rejects the wrong Alipay account with a clear message and completes login with the right one, so that regressions are caught.

The employee login tests cover a phone being bound at login, but not the case where an employee's known devices differ from the test device and an Alipay account is registered. In that case the login flow probably routes to CheckIvInfoSelectorActivity, where an alipay option appears. Faking the Alipay app is currently an inline AuthTask.app lambda in AlipayScanWebTest. Copying it again would duplicate the result-string format, so I'm moving it into LoginTestBase as alipayApp(user). It builds the auth code from LoginGatewayApi.alipayAuthCode, and the scan test will call it too.

The test adds employee CP4 with a device of "another-phone" and an Alipay account of "alipay-4", then logs in. It waits for the alipay option to become visible. It first authorises as a different Alipay user and expects the toast "核身失败，请使用正确的支付宝！" with no result recorded. It then authorises as alipay-4 and expects exactly one result, "[success 13900000004 [CP4]]". The gateway stub probably needs to support the device list and the alipay field on Employee.